Opening a garbeto://kraken link should bring up the Kraken host screen with the page's url and its query parameters passed along. Right now the wrapper's hand-off does not match the route type the Kraken router expects, so Kraken pages cannot be reached.

The wrapper currently builds a JSON object from the incoming link, probably holding the url and its query values. It then calls KrakenContainerRouter.createIntent with a FlutterRouteParams("kraken", jsonObject) aimed at KrakenHostActivity, and finishes so it never stays in the back stack. The router takes a RouteParams. It puts the route's pageName in the "url" extra and params.toString() in "params", or null when params is null. So the wrapper hands over a type the router does not take, and the route type has nothing Flutter-specific about it. I could give the router a FlutterRouteParams overload, or build the Intent inside the wrapper. Both would leave two ways of describing a page route. I would rather use the single shared RouteParams, which only changes the import and the constructor call here. Other callers of FlutterRouteParams still need a look.

A test should resolve the link to KrakenWrapperActivity and check that the wrapper is finishing. It should also check that the next started intent targets KrakenHostActivity, and that its params JSON carries the full url and id "7". Last, it should check that the host shows "Flutter engine is not available here". The wrapper keeps a static lastLaunchTime, so the test should reset it after each run.